The indicator button panel still takes its settings callback as the listener type nested in ChartSettingPanel. Indicator settings are moving to a popup with its own menu listener, so the panel needs to accept that listener type. Otherwise callers wired to the popup cannot pass theirs in.

TiButtonPanel stores a settingListener field typed as ChartSettingPanel.TiSettingListener and takes the same type as the last constructor argument, next to the TiConfigs.TiConfig paramSet. Settings interaction is moving to TiSettingPopup, whose nested TiMenuListener is the callback callers now hold. I am retyping both the field and the constructor parameter to TiSettingPopup.TiMenuListener rather than adding an adapter or a second constructor. An adapter would keep the old panel type alive only to bridge a listener that is going away. The related chart code is already being renamed around it, for example setChartData now takes TiConfigs.TiConfig, so a clean swap fits.

Wherever the panel calls settingListener, the method names must exist on TiMenuListener. If they differ, those calls change too. Every place that constructs TiButtonPanel has to pass a TiMenuListener instead. A null listener probably still needs guarding. A compile check plus a test that tapping a settings button reaches the popup listener would cover it.